When the add-house screen is destroyed while the camera app is open, for example by rotation or memory pressure, the photo just taken is lost on return. The screen should keep track of the pending capture across recreation so the taken image can still be used.

Right now onSaveInstanceState in AddNewHouseActivity is overridden with an empty body. That saves nothing, and it also never calls super, so the framework's own state saving is skipped as well. The activity holds imageUri, which is probably the target passed to the camera intent. If the system kills and recreates the activity while the camera is in front, onCreate runs again with imageUri null. The result handler then has nothing to read the photo from. A likely added harm is that canFinish is reset to true in onCreate, so the screen may close instead of accepting the image.

My fix is to put imageUri into the outState bundle as a Parcelable and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this needs no extra storage. A null imageUri is stored and restored as null, which is fine. I'm keeping the existing override and leaving the missing super call as it is for now. Adding super would also bring back fragment and view state restoration, and that deserves its own look. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is picked up.